The matrix cell value command, and its sibling commands, still work against the old editor view types. The editor layer now exposes the current editor under a different base type, and the matrix editor through a different interface whose diagram accessor has a different name. The command has to follow that so it builds again and still sets values only when a matrix editor is active.

Today the command takes the current editor from the application context as a PresentationView. It leaves early unless that editor is a MatrixView, casts it, and pulls the UMatrixDiagram through getMatrixDiagram. It then reads the selected columns and rows. The editor abstraction is being reworked, so getCurrentEditor probably no longer returns PresentationView. The matrix editor's type now provides getDiagram instead of getMatrixDiagram. The other commands (paste matrix style, the table header and requirement table commands, partial layout) are moving the same way. This command has to use the same base type, EditableElement, and the matrix editor type, StateView, or it stops compiling.

I'll make this a direct retyping, not an adapter or a shim that keeps the old names alive. Every caller is moving in the same step, and a shim would only keep two names around for one concept. The behaviour has to stay the same. The instanceof check still rejects null and any non-matrix editor before the cast, so a diagram or table editor still does nothing. The selection calls keep their names on StateView. The protected matrixView field changes type, so any subclass that reads it needs a look. A test should pin two things. With a matrix editor active and a selection made, the value is applied to the chosen cells. With a diagram editor, a table editor, or no editor active, the command returns without touching anything.